ImagePlusTextItem and the other product-detail cells still extend a base class with unreadable names like a_2, e() and w(). This makes the cells hard to read and maintain. They should use the standard Groupie data-binding item API, with readable method names, and keep their current behaviour.

ImagePlusTextItem currently extends hp.a_2<ProductCardBinding19>. It overrides e() to return R.layout.cell_product_image_plus_text and w(bindings, position) to fill in the binding's status, item and so on. These are probably the Groupie BindableItem methods under unclear names. I'll switch the parent to com.xwray.groupie.databinding.BindableItem and rename e() to getLayout() and w() to bind(). The layout id and the body of bind stay exactly as they are.

The sibling cells need the same treatment. In some of them s() and r() become isSameAs() and hasSameContentAs(), taking Item<*>, and a call to H() on a binding becomes executePendingBindings(). The cells built on ViewBindingItem move to BindableItem<ViewDataBinding> as well. A compile check is the main guard here. After that, a test should confirm that ImagePlusTextItem still reports the same layout id and still sets the same binding fields on bind.